In the car list screen's delete-confirmation click handler, the driver info is held in a variable named `info1`, right next to the `info` car entry. The two are easy to confuse when reading or editing the deletion call. The variable should get a descriptive name, with behaviour left exactly as it is.

The delete handler fetches the current driver from `DataManager.getInstance().getmDriverInfo()` into a local called `info1`. If it is null, nothing is sent and the dialog stays open. Otherwise it shows the progress hint, calls `editCarImpl.deletCar(1002, ...)` with the driver's mobile number and the car number taken from the surrounding `info`, and then dismisses the dialog. `info1` and `info` differ by one character but hold different things: one is a driver, the other is a car. That makes it easy to pass the wrong one to `deletCar`. Renaming the local to `driverInfo` states the difference without touching the logic.

This is a pure rename. The null check, the request type 1002, the argument order and the dismiss all stay the same. The loop variable `datum0` in `AddRescueActivity` has the same kind of unclear name and gets a similar rename. No tests are needed beyond confirming that the file compiles and that deletion still sends the driver's mobile number with the car number.